When the source jetty SSL ini has no keyStorePath line, SSL certificate migration crashes instead of being reported. The comparison on the keystore throws, and only IO failures are caught. The migration should record this as an SSL certificate error in the report and carry on.

Right now the SSL block works out needResetSSLCertificate by calling keyStore.equals(JETTY_SSL_DEFAULT_STORE) and keyStore.equals(JETTY_SSL_KEY_KEYSTORE). The comment already admits that keyStore is null when the ini has no keyStorePath line. In that case equals throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the plugin and never passes through the ExceptionFormatter path that describes "Failure while migrating SSL certificate". I could add a null guard instead. But I'd then have to decide what a missing keystore means for the reset logic. Widening the catch to Exception sends every unexpected failure through the same reporting path, and that is the behaviour I actually want. I'll update the comment to say that the catch counts this case as an error.

A test should write an ssl ini with only --module=ssl and a port line, run with --sslCert Y. It should assert exactly one error and that the first report message is "Error migrating SSL certificate". I'm inferring that this message comes from the catch's reporting, so that wording still needs a look.